In the annotation menu's colour swatches, the check mark that shows the selected colour is missing. The filled colour circle covers it. The selected swatch should show its check mark on top of the colour so users can tell which colour is active.

In `AnnotMenuColorSet.onDraw`, the check bitmap is drawn first at `checkLeft`/`checkTop`, centred in the view. Then `canvas.drawCircle(centerX, centerY, radius, paint)` fills the circle. The circle shares the bitmap's centre, and its radius comes from the view's shorter side. Canvas paints in call order, so the opaque circle ends up over the check, and the check can only show past the circle's edge, if at all. The fix is to swap the order: draw the circle first, then draw the bitmap when `bitmap` is non-null. No change to paints or transparency is needed. When `bitmap` is null, only the circle is drawn, as before.

I'm also updating the class comment so it says the check sits on top of the circle. A test should check the draw order, for example by rendering to a bitmap and confirming the centre pixel matches the check rather than the fill colour.